Each job test class walks from the main menu into a mission with its own copy of the steps, and the copies differ in timeouts, pauses and checks. The shorter variants are probably flaky. All suites should reach play the same dependable way, and digit typing should live in one place.

Right now ExtrasJobsTest's boot does its own walk. It presses FIRE and waits up to 40 for the campaign map. It presses FIRE again and retries FIRE up to 10 times while screenState is 8, then asserts screenState is 25. It waits up to 600 for gameState 8 with loadingStep at least 11, and it waits only 20 for state 5. It never waits for the briefing to appear and never pauses between presses. SaveLoadJobsTest is looser still and ignores the results of until. HudJobsTest already has a careful startMission with longer waits, frame pauses and a separate "press key" check. ExtrasJobsTest and MenuJobsTest each keep a package-private type helper.

I'll move startMission and type into one shared package-private helper and statically import it everywhere, so ExtrasJobsTest's boot becomes bootToMenu, startMission(0), then its existing frames(20), and the local type goes away. HudJobsTest's startMission ended with frames(20), and the shared helper doesn't. So its callers need that pause back. Each suite's boot should still reach gameState 5, with the failure message naming the step that stalled.